Callers such as the minimap renderer and the component fade transition need to draw into an off-screen surface instead of the visible canvas, then composite the result. Today the toolkit gives them no way to redirect drawing to a framebuffer, attach a depth buffer and restore the previous target afterward. Both the hardware and software renderers must support this.

The abstract Canvas2 has no operations for off-screen passes. The minimap code and ComponentOpener want to create a target, point it at a rasterizer's texture, give it a depth buffer, bind it, draw, and then unbind. So I am adding abstract createRenderTarget, bindRenderTarget, unbindRenderTarget and createListener to Canvas2. beginPass, bindPass and endPass become final wrappers, so the minimap's naming and the ComponentOpener naming both reach the same implementation. The documented contract is that binds nest, so unbinding returns to whatever target was bound before.

HardwareRenderer forwards each call to its raster, and getTarget prefers currentSource over the surface. SoftwareRenderer keeps a stack of earlier targets. Its unbind rejects a target that is not the current one, and it falls back to the canvas surface or to no buffer when the stack is empty. A test should pin down nested bind and unbind order, and the exception on a mismatched unbind.